Most of the public entry points in the analytics facade, such as addToCart, appOpen, checkout, purchase, logout, notification, rating, the "related" custom events, removeFavorite, removeToCart, shareProduct, viewCart and viewItemList, launch a coroutine that does nothing. No Firebase, Facebook or analytics-module event is sent for those actions, so reporting for the key funnel steps is empty. Each entry point should forward to its own tracking logic again. The analytics code also still uses the old application accessors and the old location of the currency helper, and it has to build against the current ones.

Today the object keeps a few events working in place: add-favorite, the service-counter screen and the deep-link click each build a Bundle and log to Firebase directly. The filter entry point only calls AnalyticsManager.trackFilter. Every other wrapper just opens CoroutineScope(Dispatchers.IO).launch with an empty body. The per-event tracking functions already exist as top-level functions in the same package, for example addPaymentInfoAnalytics, checkOutAnalytics, purchaseTracking and notificationTracking, but none of these wrappers calls them. That is why whole groups of events never reach Firebase or AnalyticsManager.

The fix is to have each empty launch block call its matching top-level function. For filter, I call filterAnalytics before the existing trackFilter call so that Firebase logs first, the same order the add-favorite path uses. I am not inlining the bundle building into the object. The separate files already hold that logic, and keeping the object as a thin dispatcher on Dispatchers.IO stays consistent with how it is built. Some targets, such as filterAnalytics and removeToCart, are suspend functions. Calling them inside launch is fine, so no wrapper needs a different signature.

There is a name-resolution trap. Many wrappers have exactly the same name as their top-level target: relatedCustomBasketEvent, relatedCustomCategoryEvent, relatedCustomDetailEvent, relatedCustomEvent, the favorites add and remove events, relatedCustomSearchEvent, relatedLogin, relatedSignUp, removeFavorite and removeToCart. Inside the object an unqualified call resolves to the member itself. That would launch a new coroutine forever instead of tracking anything. For those names I call the function by its full package path, com.velvania.shopper.analytic, and use plain calls only where the names differ.

The tracking files need the facebookLogger and the toParcelableList extension, and both are private to the object. I am making both internal so the package can reach them. Some callers currently write AnalyticsFunctions.toParcelableList(list) as if it were a plain function, but it is an extension on ArrayList<ItemData>. Those callers need to use with(AnalyticsFunctions) { list.toParcelableList() }. In removeToCart, itemList is probably not an ArrayList, so it gets wrapped in ArrayList(...) first. The facebookLogger stays lazy, and it stays null if the context is missing on first access. Callers such as purchaseTracking already use ?. on it, so only the Facebook part is skipped.

Alongside this, every VelvaniaApplication.firebaseAnalytics and .context reference moves to getFirebaseAnalytics() and getContext(). The currencyFixTL import changes to com.velvania.model.extensions, and purchaseTracking calls currencyUniversal as an extension on the currency string. All the sibling tracking files need the same accessor and import changes so the package compiles together. The other tracking files and the application class still need a look to confirm that these accessors and helpers exist with the expected signatures.

Tests should check that each public wrapper reaches its own tracking function exactly once and does not re-enter itself. That matters most for the same-named related and remove functions. For filter, a test should confirm the Firebase "kategori_filtreleme" event is logged and trackFilter still runs. For toParcelableList, a test should pin the documented behaviour: price 10.0 with quantity 3 gives PRICE 30.0 and VALUE 10.0, and a non-positive quantity is treated as 1. Finally, a test should show that a null Facebook logger does not stop the Firebase and AnalyticsManager calls in purchaseTracking.